The share-link bottom sheet's actions class has fallen out of step with the shared single-item action type and with the resource state checks used elsewhere in the cloud code, so it no longer builds alongside the reworked cloud file actions and dialogs. The sheet should keep working as before. Share should appear only when a URL is present, deactivate only for an active link and activate only for an inactive one. Copy and delete keep their current behaviour, errors from update and revoke still reach the user, and a successful delete still closes a full-screen host.

Today ShareLinkActions builds its five SingleItemAction entries with the named arguments runAction and isEnabled. It also reads isSuccess and isError on the emitted resources as if they were properties. The newer cloud code builds SingleItemAction with action and canBeShown, as CloudFileActions does, and calls resource states as functions, such as isLoading() and isError() in FileNameDialogFragment. So this class is the odd one out and needs to follow the same shape. The name canBeShown also fits better than isEnabled. The class comments say the sheet is rebuilt so that activate and deactivate track isActive, which means these predicates decide whether an entry is shown, not whether it is greyed out.

I could add compatibility aliases on SingleItemAction or Resource so that the old spellings keep compiling. That would leave two names for each concept, and callers would drift again, so I'd rather rename at the call sites and keep a single API. The lambdas and handlers stay the same. Only the argument names and the state calls change.

Copy and delete pass no predicate, so they fall back to the constructor's default. I still need to confirm that the default means "always shown", as the old behaviour implies. The delete branch stays as it is: only a FullscreenTopbarDialog host gets the empty Intent. The update observer still shows errors and rebuilds items for any other state.

A test should check that share appears only when isUrlPresent is true. It should also check that exactly one of activate and deactivate appears for a given isActive value, and that copy and delete always appear. Finally, it should check that an error from updateShareLink or fetchShareLink calls showMessage rather than rebuilding.